The bolt-ons test walks through a post-paid number's mobile tab but checks only the extras switch. It never checks that the plan row shows the right plan or that the usage row's bill link opens the bills. Either could break without any test failing, so both need coverage.

BoltonsTest launches the home activity from the launcher intent and waits until the extras switch appears in the recycler view. It then toggles the bolt-on on and off, and on again once a payment method is added. The other post-paid rows in the same tab go unchecked: the current plan and the usage row with its next-bill link. The class doc speaks only of bolt-ons, so its scope is narrower than the screen it drives. Since the tab is already rendered and the wait has passed, the cheapest cover is to assert on those rows right there rather than write a separate test that repeats the launch and setup.

I will assert that view_current_plan_title reads "5 GB". This probably matches what the fake backend returns for this number, and I should confirm that. Next I click view_post_paid_next_bill_info and take the next started activity from the Robolectric shadow. That intent's data should carry a query parameter "tab" equal to "bills". I do this before the switch is clicked, so the bolt-on flow that follows runs as before. The class doc will be widened to name the plan, usage and extras.